Facebook features misbehave in a few places. Signing in with Facebook from the login screen does not leave an opened active Facebook session unless one already existed. A feed post asks for publish permission and then posts straight away without waiting for the answer. Sharing a feed without an image leaves the wait dialog on screen. When the session never opens for a photo post, the caller is not told. The tests should cover these cases so that sign-in and posting behave the way users expect.

In FacebookHelper's login path, a newly built Session is probably never made the active one. The login's activity result goes to the active session, so when none exists beforehand, the session that was opened is not the one the rest of the code sees. Making the new session active right after building it fixes this. In the test I clear the active session first with Session.setActiveSession(null), then check that Session.getActiveSession().isOpened() holds after the dispatch event. That covers the fresh-install case, not only the case where a session already exists.

The feed callback calls requestNewPublishPermissions and then builds and sends the post in the same pass. The session calls back again once permission is granted, so the post can go out before the grant or more than once. The fix is to return early when "publish_actions" is missing and there is no exception, and to let a refusal, which arrives with an exception, fall through so the delegate still gets the error. The photo path gets the same guard. For a photo post whose session does not open, I finish the invite activity and report "session not open" to m_feed_delegete instead of saying nothing.

In the tagged-feed test I now wait for a non-empty list and assert that its string form is "[success]", which fails if a duplicate callback arrives. I then set m_image to null and share a second feed. That goes down the shareDialog branch, which now calls NotifyWnd.hideWait first, so the test waits until the feed screen is finishing and the latest dialog is no longer showing.